When a device has no playable default ringtone, the fake incoming-call screen breaks. Code that stops the ringtone expects one to exist, so Reject may fail to return to the home screen. The call screen should still open silently, and Reject should still go home.

Right now, RingtoneStopListener only launches CallingExitTask inside the branch where the ringtone exists. With no ringtone it throws instead of leaving the screen. CallingFragment calls ringtone.setLooping(true) on API 28 and above without a null check. It also calls ringtone.stop() in onStop without one. All of these assume a default ringtone was found, but a host that can play no media probably yields null. So the screen may crash on open, on stop, or when Reject is tapped.

I'll guard each use of the ringtone with a null check and move the exit launch out of that branch. Then Reject navigates home whether or not a ringtone was found or playing. I won't invent a fallback sound, because silence fits the case. The test sets ShadowMediaPlayer's media info provider to return null, opens the calling fragment, confirms the fragment is shown, clicks reject, and asserts the home fragment.